Feature modules have no way to open the developer options screen on their own. Today that screen is reached only through the profile's "Dev options" item. The app callbacks should give features a way to get a fresh dev options screen on demand. It should be set up the same way as the one the profile item opens, so both entry points behave alike.

BistroConsumerAppCallbacks already builds one helper per SDK area as a plain property: assetsCallback, crystalCallback, deleteAccountCallback, featuresCallback, plus some internal and private ones. Nothing there hands out a dev options screen. The only place that builds a DevOptionsFragment is probably the profile's "Dev options" item, which sets an empty Bundle as its arguments. I'll write a small BistroDevOptionsProvider in its own devoptions package, matching how the other callbacks are laid out, and expose it as a public val devOptionsProvider built next to the others.

The provider is created once, but provide() must return a new fragment on every call. A fragment instance can't be added twice, so the provider must not cache one. I'll also set an empty Bundle on each fragment, as the profile item probably does, so both paths start the same way. The profile item's code still needs a look to confirm this. A test should check that two calls return distinct instances and that each has non-null, empty arguments.